WebBackHandler and its sibling classes log straight through Timber, so each one is tied to that third-party library. Logging should go through the project's own logging entry point instead, so that the library can be dropped or swapped without touching every class.

Today onBackEventHandled logs the incoming result as debug output through Timber.Forest.d. It then cancels the timeout timer if one exists. Any exception is caught, passed to Timber.Forest.e and never rethrown. The only coupling to Timber is those two calls and the import. I'll send both through ObserverRegistry2.Companion, using its d and e methods, and drop the import. The message text stays the same, and the catch-and-swallow behaviour stays exactly as it is.

This is one part of a wider sweep. BackTimeoutTask, InstallTimestampRecorder, the cache cleanup task, the navigation initializer and others get the same treatment. The method names on that entry point differ from file to file: d, e, log, warn, debug, error and logError. I still need to check that the d and e overloads I use here exist with these signatures, including e taking a single Throwable. A test should confirm that a timer is cancelled on handling and that a thrown exception is logged, not propagated.